The navigation action code builds the result route's argument list and moves between screens through unclear helper calls (the l1 and nb helpers) instead of the Compose Navigation API. That makes the "result/{savedUri}" argument type and the navigation calls hard to read and check. The graph setup and the navigate-to-result and navigate-to-editor actions should use the standard navigation calls directly, with no change in behavior.

NavActionLambda works by kind. Kind 0 registers the graph through ia.a. Kind 1 URL-encodes the saved Uri into "result/..." and kind 2 encodes the image URI string into "editor/...". Both then call a0_2.a(navController, route). The result route's arguments are built as nb.g(h_2(i_2(e0_2.d))), and nothing in the code says what that is. From the route it is probably a single string argument named savedUri. I will write it as listOf(navArgument("savedUri") { type = NavType.StringType }), which states the name and type plainly. I will replace a0_2.a with navController.navigate(route). The e0_2, h_2, i_2 and nb imports then go unused. a0_2 stays, since it is still the controller's type.

The URL encoding with UTF-8 has to stay exactly the same so that saved Uris with slashes or query characters still fit one path segment. I still need to confirm that navController's type exposes navigate and that the result screen reads savedUri as a string. A test should check that navigating with a Uri containing reserved characters lands on the result route with the decoded value intact, and that the editor route does the same.